The mgw domain use cases that load channel categories build their Rx Single through a helper on the Lottie animation library's `L` class. Domain code should not depend on an animation library for coroutine-to-Rx bridging. They should use a standard coroutine–RxJava bridge and keep returning the same data.

Right now `GetChannelCategoriesWithPicturesUseCaseMgw.invoke` wraps its suspend work in `L.coroutineAsSingle { ... }`, imported from `com.airbnb.lottie.L`. Inside, it reads `localGenresRepository.getChannelGenres()` and logs the size. `GetChannelCategoriesUseCaseMgw` does the same. `L` is Lottie's internal utility class. Tying a domain module to it for coroutine interop is fragile and pulls in a UI dependency. I'd rather not write my own suspend-to-Single adapter either, because kotlinx-coroutines-rx2 already provides `rxSingle`, which does exactly this and handles cancellation and error propagation.

The fix is to swap the import to `kotlinx.coroutines.rx2.rxSingle` and call `rxSingle { ... }` with the same block in both use cases. The module's build file probably needs the coroutines-rx2 artifact, and maybe the Lottie dependency can then go. One difference to check is that `rxSingle` fails on a null result, so the block must return non-null. Tests should confirm that each use case emits the same filtered genre list as before and forwards repository errors as `onError`.